Downloading an announcement attachment from an http or https link does not work, and other screens that download files have the same problem. They call the shared download notifier under names that do not match the one method it provides. Every caller should reach that method, so the project builds and downloads show progress and finish.

When the URL looks like http or https and the network is up, the adapter calls DownloadNotifier.download with a time-based id, the URL, the file's absolute path and a FileDownloadCallback. DownloadNotifier declares downloadFile with that same signature. I still need to check whether a download method exists anywhere, but probably it does not. The other callers disagree too: two use download and another uses startDownload. I could add aliases so every old name keeps working. That would leave three names for one operation, so I will point every caller at downloadFile instead.

Inside DownloadNotifier and DownloadResultListener, the calls to FacebookSdk, Ion, the request builder and the notification builder use short names that are unclear. They probably do not resolve against those libraries. They should become getApplicationContext, with, progress, write, setCallback, setContentText and build, and the listener should override onCompleted. The id stays the millisecond clock cast to int, so it can be negative. A test should check that an http attachment with the network available reaches downloadFile with the file's absolute path. It should also check that a successful result ends in the callback's onSuccess with the file.